Several screens that let the user pick a photo from the album or take one with the camera name their private helpers with stray numeric suffixes, such as openCamera2 and openGallery4. These names are confusing and say nothing. Give them plain, consistent names so the code reads the same everywhere, with no change in behaviour.

In IdentityActivity, showPhotoDialog builds a PhotoSourceDialog whose onPickAlbum and onTakePhoto callbacks call openGallery2 and openCamera2. These private methods drive PictureSelector with request code 3 for the camera, compression off, and a one-image limit for the gallery. The "2" does not tell anything apart. Other classes use the same pattern with different digits: 3 in PersonalInfoActivity, 4 in PublishDynamicDialogFragment, 5 in ImageSelectHolder, 6 in LimitedImageSelectHolder. The digits were probably added to keep the names distinct across the codebase, but each method is a member of its own class, so plain openCamera and openGallery cannot collide.

I rename both methods here and update the two dialog callbacks to match. Since they are private, no other callers need updating. Still, I should check that IdentityActivity and BaseActivity do not already have an openCamera or openGallery with the same signature. The renames in the sibling classes go in the same change. This is a pure rename, so a compile plus a quick check that each dialog option still opens the right picker is enough.